In ConferenceAgendaTest, the test where a free user opens the conference agenda from the study banner repeats the whole setup by hand. It sets the conference promo in remote config, signs in, marks the user as logged in, launches, waits for the banner and taps its card. The class's own helper for opening the agenda already does exactly this. The two copies can drift apart, and the only explanatory comments live in the inline copy. I want this test to reuse the shared path, keep the comments on that path, and still check that the tap lands on the agenda screen and its talks appear.

The agenda test for a free user rebuilds the whole journey inline. It writes the `promoAndroid` remote-config value for a "conf" banner and signs in the demo user through `AuthViewModel`. It saves the logged-in preference, launches main, waits for a visible `PromoView` and taps its `CardView`. It then asserts that the next started activity's class name is `AgendaActivity`, opens it and settles. The private `openAgenda()` helper, which other tests in the class probably use, does the same steps and returns the opened activity. The only differences are that the helper has no comments and makes no class-name check. This looks like the same copy-paste cleanup going on in the other test classes, where shared steps move into one helper.

I'll have the test call `openAgenda()` and keep the two comments by moving them into the helper. One explains that remote config turns on the conference banner, and the other that the banner's card is what takes the tap. That way the one remaining copy carries the explanation. I'm not adding a flag to the helper or a second variant, because the inline code adds nothing the helper lacks except the class check.

That class check is the edge I need to keep. Before, the test asserted the started intent's component was `AgendaActivity` before opening it. The helper opens `shadowOf(main).nextStartedActivity` without looking at it. To keep the guarantee, I'll assert on the returned activity instead, comparing `agenda.javaClass` with `AgendaActivity::class.java`. If the banner ever starts some other screen, this still fails, now on the opened activity rather than the intent. The helper also settles after opening, so the settle that followed in the test is no longer needed.

The rest of the test stays as it is. It still reports the agenda, then waits up to 20 for "Aprender a aprender en 2022" and "Ana Torres" to appear. It still stops the backend in `finally`. No production code changes, so the test should behave as before, and both it and any other caller of `openAgenda()` should pass unchanged.